The generated protobuf message classes in UiWechat call the encoder and decoder through short, opaque method names such as T, Tl, TI, TM and T3. The same name means different things depending on the receiver and argument type, so nobody can tell from reading a message which wire type a field uses. This makes fields hard to review, and a mismatch between writing, sizing and reading goes unnoticed. These calls should read as the standard protobuf nano operations they perform, here and in the sibling UiRadio, UiEvent and UiInnerNet messages. The bytes on the wire must not change.

Today each message in UiWechat has three places per field: writeTo writes it, computeSerializedSize adds its encoded length, and mergeFrom reads it back after matching the tag. The calls are all very short names. On an output instance, T takes a long for msgId and taskId. The static Tl on CodedOutputByteBufferNano sizes those same long fields. The instance Tl writes the int fields duration and status, while the static TI sizes them. On the input side, TM reads the longs and T3 reads the ints. Strings, bytes and bools already go through readable names like writeString, computeBytesSize and readBool. Only the integer varint paths are opaque.

The problem is not only that these names are unreadable. They collide. Tl is a size computation when called statically with a long, and a write when called on an instance with an int. In UiRadio, output.T writes ints for position and radioId, while in UiWechat it writes longs. input.TI reads an int32 there, yet the static TI here sizes a uint32. Nothing in the source ties a field's write, size and read together, so a field could be written as int32 and read as uint32 without anyone spotting it.

I want every call to say what it does. For the long fields, that is writeInt64, computeInt64Size and readInt64. For the int fields, it is writeUInt32, computeUInt32Size and readUInt32, matching how the same opaque calls are being renamed in UiEvent, UiRadio and UiInnerNet. I could leave the calls alone and add comments next to each field. But comments drift away from the code, and the overloaded names would still mislead. Renaming the call sites keeps the structure of every writeTo, computeSerializedSize and mergeFrom exactly as it is. I still need to check that the encoder and decoder classes expose these descriptive methods with the same behaviour as the short ones. If they don't, they have to be added or renamed alongside this.

The tricky part is choosing int32 versus uint32 for each int field. I can't infer it from the Java type. Both use intValue, but they encode negatives differently: int32 sign-extends to a long varint, while uint32 writes the raw 32 bits. So for each field I follow the existing call, not the Java type. The instance Tl, static TI and input T3 form the uint32 family. In UiRadio, output.T, static TZ and input TI on an int form the int32 family. The tags stay untouched: 8, 16, 24, 32 and so on are still field number shifted by three with wire type 0. Length-delimited fields such as voiceUrl at 26 and audioData at 18 keep their existing calls.

Nothing else in these classes should change. The null checks, the early return in computeSerializedSize when voiceData is the last field, and the unknown-field fallback through WireFormatNano.parseUnknownField all stay as they are. Other message files in the project probably use the same opaque calls and need the same treatment, each mapped according to its own existing call.

A test should pin the bytes down. It should serialize a UiWechat message with msgId, duration, taskId and status set, and compare the output against bytes produced before the renaming. It should also assert that computeSerializedSize equals the real output length, and that parsing round-trips the values. Negative values matter most here: a negative msgId, and a negative duration or status, so a mix-up between int32, uint32 and int64 shows up as a length or value difference. A message with every field null should still serialize to nothing beyond what the superclass writes.